The permission dispatcher for the user settings screen needs to match the newer naming that callers use, so the activity should call openCameraWithPermissionCheck and openAlbumWithPermissionCheck. Today the methods carry the older "WithCheck" names. Also, when a user permanently refuses camera or album access, the denial message they see does not fit the request they refused. It should.

The dispatcher holds two entry points, openCameraWithCheck and openAlbumWithCheck. Each runs the action at once when PermissionUtils.hasSelfPermissions reports the permission is held, and otherwise shows a rationale or requests it. In the result handler, a refusal is reported only when shouldShowRequestPermissionRationale returns false. A refused camera request calls onCameraPermissionDenied, and a refused album request calls onStoragePermissionDenied. The names are the first thing I change: the callers in UserSettingActivity, and probably other screens that follow the same pattern, expect the "WithPermissionCheck" form. I rename the methods in place and leave their bodies alone, rather than adding wrappers that keep both names.

For the denial routing, the handler names suggest the current pairing is correct. Yet users see the wrong message, so the two handlers in the activity are probably wired the other way round from their names. I swap which one each request code calls, so the camera request reaches the handler whose body shows the camera text. I still need to read both handler bodies to confirm this. Every call site that uses the old method names must be updated. A test should refuse each permission with "don't ask again" set, then check that the correct denial message appears and that nothing fires while a rationale can still be shown.